The `BookStatus` helper's time and date helpers have names that are inconsistent and tied to one use: `isUpdatedWithinDays`, `formatUpdateTime`, `formatLastReadTime`. These names hide what the helpers actually do. I want shorter names that describe the behaviour, with every caller in the app updated so the build still compiles.

The bookshelf filter presenter handles the "3", "7" and "30" options by looping over the list. It keeps each book whose `newChapterCreateTime` passes `BookStatus.isUpdatedWithinDays(time, n)`. That check is only a timestamp-within-n-days test, so the word "Updated" in the name is misleading. The same kind of renaming applies to `formatUpdateTime`, which becomes `getUpdateTimeText`, in the shelf group holder. It also applies to `formatLastReadTime`, which becomes `formatDate`, in the history holder.

I am renaming rather than adding aliases. Keeping the old names as wrappers would leave two spellings for the same behaviour. Since `BookStatus` is probably internal, a clean rename means every call site has to move in the same change. I still need to search for any other references. The arguments and the day counts stay exactly as they are, so filtering behaviour should not change. A test should confirm that `isWithinDays` still includes and excludes books at the 3, 7 and 30 day limits exactly as before.